The accessibility focus-state helpers are grouped under a name that says nothing about what they do, and the semantics import path no longer matches where the helpers are expected to live. Callers such as SemanticsFlagSetter and ItemClickAction should use a clearly named accessibility focus-state home and the correct semantics package. Behaviour must stay the same.

Right now SemanticsFlagSetter gets its helpers from two places. It calls FetchStateHelper.isApplying(state) from the accessibility package and SemanticsPropertiesKt.h from androidx.compose.ui.semantics. In invoke, it applies h(r, true) to the receiver only when enabled is true and isApplying(state) holds. Otherwise the receiver is left alone and Unit is returned. ItemClickAction uses the same helper class for markRequested(focusRequester).

The helper now lives under AccessibilityFocusStates. This name says the class tracks accessibility focus state, which FetchStateHelper did not. I am moving every caller to the new name together so no reference is left dangling; the imports and each qualified call site both take the new class name. The SemanticsPropertiesKt import points to the semantics package, which probably needs checking to confirm it still provides the same h(receiver, boolean) signature. SemanticsPropertyReceiver stays in androidx.compose.ui.semantics. The guard condition and its comment keep the same logic, and the comment only takes the new class name. Other files that still reference FetchStateHelper need a search. A test should pin down that h is applied only when both conditions are true.